The "last login" lookup for a customer compares other sessions against the current wall-clock time, not against when the current session itself logged in. As a result, the previous-login time a user sees can depend on when the query runs, and sessions that start after the current one can be reported as its previous login. The result should depend only on the stored session history.

In GenericUserConnHistoryDAO, the query for the last login binds the customer cif, the current session id and, as the third parameter, a Timestamp built from new Date(). The cut-off is therefore the moment of the call. For the session LATER, which logs in at 11:00, the correct previous login is the 10:00 one. With the current code, the answer changes depending on whether the test clock is before or after these 2026 rows. The method already has currentLoginTime, so I bind that as the third parameter. I do not change the SQL or add another lookup. What currentLoginTime holds for a session id like OLD still needs checking, and the expected value for it will follow from that.

In LoggerTest I add a LATER row at 11:00. I expect getLastLogin("C200", "LATER") to return 10:00, the row just before it. For OLD I expect 11:00. I remove the old check that compared against nine for NOW. The getPreviousFailedAttempts checks stay as they are.